Every Robolectric job test that talks to the backend replacement repeats the same setup: start the backend before the class, stop it after, and put a device with an ANDROID_ID in place before each test. CatalogTest and StartTest each carry a copy, and each new job test needs another. I want this shared lifecycle written once in the test host, so a job test only declares its tests.

Right now Host is a final utility class with a private constructor. It offers startBackend, which starts Backend and points the online base URL property at it, and device(), which prepares the device. Each job test keeps its own static Backend field and its own @BeforeClass, @AfterClass and @Before methods that call these. My plan is to make Host an abstract base class that holds a protected static backend. It gets a @BeforeClass that starts it, an @AfterClass that stops it, and a @Before that calls device(). CatalogTest and StartTest then extend Host and drop their copies along with the imports those copies used. I prefer this to a JUnit rule because these tests already follow the class-level and per-test pattern, and inheritance keeps them to one line.

Some care is needed with names. JUnit runs a superclass's static lifecycle methods unless a subclass method with the same name hides them. So the hooks get distinct names, startHostBackend, stopHostBackend and startDevice, and none of them reuses startBackend or device. Inside startBackend I rename the local variable so it does not shadow the new static field. A test class that does not need the backend, such as BaseActivityTest, stays standalone. The check I care about is that the job tests still pass after they start extending Host.